Several call sites in SwitchLambda still use the old `tracker.track` path on AnalyticsViewModel. The rest of the codebase is moving to the `analytics.trackEvent` API. These spots need to move too, so that switch toggles, settings/expand actions and area status updates keep reporting events through the same analytics entry point as the other screens. Tracked behaviour must stay the same.

Today SwitchLambda casts its capture or extra to AnalyticsViewModel and calls `tracker.track(...)` in three places. The first is the flag branch that follows the invoked lambda, recording SwitchOnAction or SwitchOffAction. The second is case 15, recording OpenSettingsAction or ExpandAction before it reads the RouteResultViewModel state. The third is after the area update is launched, recording AreaStatusAction. Sibling call sites are being moved to `analytics.trackEvent`, so these need to follow. Matching them keeps one consistent tracking entry point on AnalyticsViewModel.

I swap each call to `analytics.trackEvent` and keep the surrounding control flow. Ordering is untouched: AreaStatusAction still fires right after the launch without waiting for the update. Following the pattern elsewhere, OpenSettingsAction and ExpandAction are passed as `.INSTANCE`. SwitchOnAction, SwitchOffAction and AreaStatusAction are passed directly, probably because of how each event type is declared, and that still needs a look. A test should check that each branch emits exactly its event through `analytics`: on/off by flag, settings/expand by flag in case 15, and area status after the launch.